Three problems in the main activity. If no account is signed in at start, the startup check for an existing profile crashes. One network call leaves its response open. A deep-link location that arrives while another tab (for example Settings) is showing switches to search, but the map is not moved to the linked place. The user should land on the search map, centred on that location.

At start I call getCurrent() on the account manager twice: once into account and once to reach getCustomerInfo(). When nobody is logged in, that second call dereferences null. I should use the local account and treat a null account as having no customer info. In the network callback the response is never closed. I close it before the isSuccessful() check, which only needs the status code. I still need to check that nothing later in that callback reads the response body.

Deep links are the main fix. handleDeepLinkIntent looks up findFragmentById(R.id.fragmentContainer). That returns whatever tab is current, so from Settings it is not a SearchMapFragment. Only the tab switch happens, and the location is dropped. I'll look up the map by its tag, String.valueOf(R.id.menu_nav_search), and I need to confirm that tab fragments are added under that tag. Then I always hand the location to the map if one exists. I select the search tab separately, when the map is missing or not visible. When no map fragment exists yet, only the tab switch happens, so I need to check how a new map would receive the location. SearchMapTest should switch to Settings, send a deep link, and assert that the map is visible and that its camera target is the linked LatLng.